The merged pointer-input coroutine class is hard to read and hard to keep working because it leans on short, meaningless helper names. The completion type, the "suspended" marker and the check for whether the coroutine context is still active all appear under names that say nothing about what they are. Anyone reading the retry and cancellation loop has to look up what those helpers do. I'd like the class to use the standard Kotlin coroutine types and clearly named helpers, with no change in behaviour, so the gesture loop and its cancellation rules can be understood and changed with confidence.

FlowRetryCoroutine folds several pointer-input suspend bodies into one continuation class and picks a body by `kind`. Its two constructors, the `invoke` path that casts `completion` before calling `createInstance`, and the `createInstance` override all type the completion as `o60`. The resume method takes its suspension sentinel from `z70.COROUTINE_SUSPENDED`. The loop for one of the kinds, the one that waits with the Main and Final passes, asks `hq3.i(context)` whether to keep running the block and whether to rethrow a caught cancellation. None of those names says what it is, so the control flow reads as a puzzle even though it is simple. Run the block while the context is active, return `done` once it isn't, and on cancellation rethrow unless the scope is still active.

Going by how they are used, `o60` is a continuation, `z70.COROUTINE_SUSPENDED` is the coroutine suspension marker, and `hq3.i` is a job-is-active check. So I'll type the completion as `Continuation<Any?>`, import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and call the active check as `JobUtils.isActive(context)`. I'll also update the comments that quote the old call so they match the code. The same renaming is happening in other files, such as `FailureResult` becoming `ErrorWrapper` in the callback dispatcher, so this class should follow the same approach rather than keep the old names around.

I prefer the real stdlib types over a local typealias for `o60`. An alias would keep a second name for something everyone already knows as `Continuation`. The code already treats these objects only as completions passed to `super(2, completion)` and `createInstance`, so the standard type says exactly that. For the marker, I need the sentinel to be the very object the runtime compares against. Using the stdlib intrinsic directly removes any doubt about that, but I still need to confirm that `z70.COROUTINE_SUSPENDED` was that same object and not a separate constant. If it was separate, this swap would change behaviour wherever `suspended` is compared or returned.

A few things have to change along with this class. `SuspendLambdaBase` has to take a `Continuation<Any?>?` in its constructor, and its `createInstance` has to be declared with `Continuation<Any?>` parameters and return type. Otherwise the override here won't compile. `TwoArgFunction`'s invoke signature should probably be checked too. Whatever defined `hq3.i` needs to be exposed as `JobUtils.isActive` with the same semantics, and I need to look for other callers of `o60`, `z70` and `hq3` across the project. The casts `completion as Continuation<Any?>` are unchecked generic casts. They behave like the old casts at runtime but will raise compiler warnings, which is acceptable here.

The edge cases stay as they are, and I must not disturb them. Kind 2 still stores its receiver in `captured` rather than `spilled`. The three-argument constructor still leaves `captured` null for kinds 1 and 2. In the cancellation path, `cancellation!!` depends on the invariant that only step 0 or a failed wait reach it, and both set `cancellation`. I'm only renaming, so that invariant and the placement of the active checks don't move.

Tests should cover the behaviour rather than the names. For each kind, `invoke` should produce a fresh instance whose `kind`, `target` and `captured` match the original, with the receiver in `spilled`, or in `captured` for kind 2. For the looping kind, the block should run repeatedly while the context is active, the method should return `done` once the context becomes inactive, and a cancellation should be rethrown when the scope is no longer active but swallowed and retried when it still is. A suspending block should also make the method return the stdlib `COROUTINE_SUSPENDED` marker, so a wrong sentinel shows up straight away.